The ActionPerformer callback's second parameter is typed as BaseViewHolder, but callers really pass AccessibilityViewCommand.CommandArguments, and the holder is ignored anyway. TaggedDispatcher's perform override should accept the command-arguments type so the project compiles against the corrected interface.

TaggedDispatcher implements ActionPerformer, and its perform method receives a View and a BaseViewHolder. It ignores the second argument and passes the clicked view to BottomSheetDragHandleView.c along with the captured target. ActionPerformer's perform signature is moving to take AccessibilityViewCommand.CommandArguments, and DialogCallback and ConfirmCallback get the same change. Once that happens, TaggedDispatcher's override no longer matches and the build breaks, so its parameter type has to follow.

The fix is only a signature change plus the androidx import. I keep the parameter name baseViewHolder, because the body never reads it. Behaviour does not change: the target is still cast and the view handed on. BaseHolder and AbstractTaskBase now extend CommandArguments too, so existing holder subclasses probably still fit the new type. Other ActionPerformer implementers still need a check. A test should confirm that perform forwards the view to BottomSheetDragHandleView.c and returns its result, whatever arguments object it is given.